Disconnecting and releasing the account service connections leaves bindings in a bad state. On FordAccountManager, disconnectFordAccountService can unbind the plain connection even when it was never bound, and calling it twice unbinds the same connections again. BaseAccountManager.release() unbinds nothing while a bind is still pending or after the service has dropped, and a queued bind retry can bind again after release. Reconnecting a listener over an existing binding also never registers the new listener. Each bound connection should be unbound exactly once, release should leave nothing behind, and tests should cover both cases.

Today release() in BaseAccountManager unbinds only inside its isConnected() branch. A bindService call that succeeded but has not yet delivered onServiceConnected, or a binding whose service has since dropped, is never unbound. When binding fails, mBindServiceTask is queued on mThreadHandler and retries with no limit. release() neither cancels that task nor stops mThread, so a released client can bind again later. In FordAccountManager, disconnectFordAccountService decides whether to unbind mServiceConnection from whether mAccountManager is non-null. That reference probably gets set along paths where mServiceConnection itself was never bound. The wrapper markers are never cleared either, so a second call unbinds the same connections again.

The root cause is that "bound" is inferred from other state: connection status, the proxy, the wrappers. I will track it directly. BaseAccountManager gets an mBound flag that is OR-ed with each bindService result, and release() unbinds and clears it whenever it is set. release() also removes mBindServiceTask from mThreadHandler and quits mThread safely. The death recipient is still unlinked before unbinding, so the unbind does not trigger a rebind. FordAccountManager gets mServiceBound, set when the plain bind succeeds. disconnect clears it and nulls both wrappers after unbinding, so the second call is a no-op. The proxy stays, and no onDisconnected is sent, because unbindService does not produce one.

A related gap: calling connectFordAccountService or accountConnectAccountService again while already bound replaces the wrapper, but no fresh connect callback arrives. The new wrapper would never be registered with the service. When a wrapper already existed and the manager is connected, I will call onConnected on the new wrapper and register it right away.

For tests, the first connects only the FaceOS listener, idles, disconnects twice, and asserts that the list of unbound connections is exactly mFaceOsServiceConnection. That pins down both "only what was bound" and "only once". The second checks that a pending connect followed by release yields one unbind. Then, with the component declared unbindable, it releases a retrying client and asserts that mThreadHandler no longer holds mBindServiceTask. The second test reaches private fields by reflection, as the existing retry-timing test does, so I will pull that into a small helper and reuse it in the existing retry-timing test.